The comparator that orders the latest-news items newest first, with undated items last, has an unclear name, `d_2`. Code that sorts the refreshed home feed is hard to read because nothing tells what order it produces. The comparator's name should say what it does.

In RefreshCompleteListener, the refresh handler fills fragment.items from the latest and editorial results. It sorts that list with `androidx.constraintlayout.core.d_2(fragment, 7)`. Then it sorts the latest result list in place with the same comparator. The class's own doc comment says kind 7 orders BlockHomeLatestFragment's latest-news items newest first and puts dateless items last. The name `d_2` gives the reader none of that. The class is being renamed to NewestFirstComparator, so both construction sites here must follow that name.

This is a rename only. The package stays the same. The target and kind arguments stay the same. The sort order, the in-place sort of `latest`, and the later adapter handling all stay the same. The comparator is shared across kinds, so it probably has other call sites. Those need a search for `d_2`, because any one left over will fail to compile. A test should pin down that the merged items still come out newest first with undated items at the end, the same as before.